The event dispatcher classes refer to ExoPlayer's listener-set event interface and to the player listener type under unclear, unreadable names. They should use the readable library names, ListenerSet.Event and Player.Listener, so the code is understandable and matches the ExoPlayer API it implements.

This class implements a listener-set event interface whose name is an unclear token nested under com.google.android.exoplayer2.util. Its invoke(Object) casts the incoming listener to an equally unclear Player nested type and calls onCues with the stored receiver, cast to a cue type. The behaviour is fine. The trouble is that nobody can read these references, and every dispatcher class in the codebase repeats them. I want the header to name ListenerSet.Event and the cast to name Player.Listener. The onCues call and its argument cast stay exactly as they are. The class's other interfaces, the item-click listener and the unclear ufe99ufec5ufeabu637 callbacks, stay untouched.

This only works as a coordinated rename. The interface and nested type declarations themselves have to carry the new names. So does every implementer, including the ones using the two-argument iteration-finished variant, which becomes ListenerSet.IterationFinishedEvent with FlagSet and Player.Events. If any reference still uses the old name, the build breaks. A test should build the project and confirm that dispatching through this event still reaches onCues on a listener with the stored cues.